VCPlay still passes raw integer resource ids where it should name its resources. This affects the layout it inflates, the background color it sets on reset, the play/pause label on the start button, and the navigation action to the end screen. These literals are opaque and break silently whenever resource ids are regenerated. Each one should refer to its named resource so the code is readable and stays correct across builds.

Right now VCPlay inflates its root with the literal 2131558461. When it clears the play view, it sets the MotionLayout background to 2131100536. It picks 2132017560 or 2132017558 for the ExtendedFloatingActionButton text depending on playViewModel.started, and it navigates with 2131361906. Nothing ties those numbers to real resources. If the resource table changes, they point at the wrong thing or at nothing, and a reader can't tell that one of them is a string and another a layout. The fix is to swap each literal for its R reference: R.layout.f_play, R.color.play_background, R.string.play and R.string.pause, and R.id.actionPlayToEnd. The control flow stays as it is. The text variable still defaults to play and becomes pause when the flag is false, so the current mapping is kept. The surrounding view lookups already use R.id entries such as play_button, so the R class is probably already imported here. I still need to confirm that before relying on it.

The same cleanup belongs in the sibling screens: VCProduct, FavAdapter2, SymbolFragment, AMain and VCSymAdd. SymbolFragment also needs an R import. The main risk is binding a literal to the wrong name. A check should confirm that each named resource resolves to the value it replaces, in particular that R.string.play is 2132017560 and R.string.pause is 2132017558.